Merging items into an entity list adapter misbehaves. When new items go to the front, an existing item replaced during the same merge lands in the wrong spot. After a replace-only merge, or a merge that changes nothing, the ListView showing the adapter stops following its data, so later adds never appear. Merges should keep order and keep the list in step.

In `EntityListAdapter.merge`, I turn notify-on-change off and take a snapshot with `getAll()`. Items missing from the snapshot are inserted at the front. When `update` is set, existing items are removed and reinserted at `itemIndex`, their index in the snapshot. Merging "x" and "c" into a, b, c puts x first and shifts c to index 3. Reinserting c at the old index 2 gives x, a, c, b. I look up the current position with `getPosition(t)` before removing, so the item goes back where it now sits. The snapshot still decides what counts as existing.

At the end, a replace-only merge calls `notifyDataSetInvalidated`. That is the wrong signal for items replaced in place, so it becomes `notifyDataSetChanged`. A merge that changes nothing never turns notify-on-change back on, so a later `add` goes unreported and the ListView count stays stale. That branch has to restore it. `ServicesListAdapter` likewise invalidates after check changes, and I switch it to `notifyDataSetChanged` too. A test should check the merged order x, a, b, c. It should then check that the ListView count keeps up through a replace-only merge, a no-op merge and a following add.